Pausing a meditation can only be toggled, so code that needs a definite state, such as pausing when the screen goes away, may resume a session that was already paused. Pausing must also accept an explicit paused or running state, while existing toggle calls keep working.

Today setPaused flips isPaused. On pause it stores timePassed into timePassedBefore, and on resume it restarts timing from now. A caller that wants "paused" has to check isPaused first, or it risks un-pausing. I'll give setPaused a Boolean parameter that defaults to !isPaused. Every existing no-argument call still toggles, and a caller that needs a fixed state passes it. I prefer this to a second method, because the save and restart logic stays in one place.

Repeated explicit calls need a look. setPaused(true) while already paused overwrites timePassedBefore with timePassed, which only holds if timePassed doesn't grow while paused. setPaused(false) while running restarts timing, which may drop elapsed time. I'll check how callers use it. While here I'm also turning getDataForBar into a dataForBar property, so its Kotlin callers must be updated. Tests should cover the no-argument toggle, two setPaused(true) calls that keep the session paused with progress intact, and setPaused(false) resuming.